If a download listener unregisters itself inside its onFileDownloadComplete or onFileDownloadError callback, the dispatch loop over the listener list breaks, probably with a ConcurrentModificationException. Listeners should be able to remove themselves from their own callback, and the remaining listeners should still be notified.

When a download task finishes, DownloadQueueManager synchronizes on onFileDownloadListenerList and iterates it directly. It calls onFileDownloadComplete on success and onFileDownloadError otherwise. The lock is held on the listener list itself, so a callback that unregisters on the same thread re-enters that lock, since Java monitors are reentrant. It then probably mutates the list in the middle of the for-each. The iterator fails fast, and the listeners after it never hear about the result.

The fix is to take a snapshot of the list inside the existing synchronized block, an ArrayList copy, and walk that copy for both branches. Switching to a CopyOnWriteArrayList would also work, but it changes the field's type and every other place that uses it. That is a bigger step than this dispatch needs. One consequence of the snapshot: a listener removed during dispatch still gets the current event, and a listener added during dispatch waits for the next one.

UploadQueueManager dispatches upload results the same way over onFileUploadListenerList, so it gets the same treatment. A test should register two listeners where the first unregisters itself in its callback, then check that no exception is thrown and that both listeners are notified, for both complete and error.